The Discover screen's runnables call the peek-height update through DiscoverActivity.PeekHeightObserver, but that logic lives in the bottom sheet callback class as private methods. Those calls need to go to a single, reachable implementation so that the bottom sheet's peek height keeps being set correctly.

DiscoverRefreshRunnable switches on mode. Mode 0 calls adjustMatchesLayoutWithToolbar, mode 1 calls adjustMatchesLayout, and every other mode calls DiscoverActivity.PeekHeightObserver.postPeekHeightUpdate. DiscoverStartRunnable routes its default case to PeekHeightObserver.updatePeekHeight in the same way. The actual logic sits in DiscoverBottomSheetCallback as private instance methods. updatePeekHeight computes mPeekHeight from activityMain's measured height minus the app bar and 150 px, then writes it to bottomSheetBehavior. postPeekHeightUpdate posts that work onto activityMain. Java cannot reach these private methods, so the peek-height code needs one home.

I'm moving both functions into a companion object on DiscoverBottomSheetCallback and marking them @JvmStatic. The Java runnables can then call DiscoverBottomSheetCallback.postPeekHeightUpdate(activity) directly. They don't need an instance, because the methods read everything from the activity they receive. I'll repoint both runnables and their comments. Any remaining PeekHeightObserver references probably need a look. A test should check that after setup the bottom sheet's peekHeight equals the computed mPeekHeight.